When a transit card has no order to issue with, the user pays on the recharge screen first. If that payment is not completed, the intro screen just sits there and the caller never hears back. The caller should get the failure result, with a code and a message saying the order was not paid, and no card should be issued.

Today onActivityResult in CardIntroFragment acts only when REQUEST_CODE_PAY or REQUEST_CODE_TRANSFER_IN comes back with RESULT_OK. Then it reloads mCardInfo from CardCache and calls issue. Any other result is ignored. With the reworked recharge flow, the recharge screen closes for a card not yet issued and returns the intent carrying PaySelector.KEY_PAY_RESULT. It returns RESULT_OK when paid and RESULT_CANCELED otherwise. NewPayFragment now sets that extra to 0 or -1 from the cashier or the WeChat answer. So an unpaid order comes back as a non-OK result that still carries the pay result. I add an else branch for REQUEST_CODE_PAY: when data has that extra, I call onIssueFailed with the pay result as the code and a new string, card_issue_unpaid. I check for the extra and do not treat every non-OK result as a failure. A plain back press without the extra probably should not be reported the same way.

I also update the class doc to say that the failure result covers an unpaid order. The test drives the cashier with RESULT_CANCELED and should see the activity finishing, RESULT_ISSUE_FAILED, the unpaid message, and the transit AID not installed. A paid run should end with RESULT_OK and the card installed.